The circle-through-three-points calculation appears in four places in SketchView, and each copy names its two slopes differently. One uses slope1/slope2, two use m1/m2, and one calls a variable mBissect even though it holds the slope of BC, which the comment beside it has to point out. The math is identical, so the inconsistent and misleading names make the copies hard to compare and easy to get wrong. The slope variables should have descriptive, consistent names in every copy. Behaviour must not change.

SketchView finds the centre of a circle through three points in four places: handleArc3Point, two later blocks, one of which says it uses "the same circle-through-three-points construction", and a block further down with Portuguese comments that builds the circumscribed circle from A, B and C. Each copy computes the slope of the start–end chord, with 1e7 substituted when the chord is vertical and 1e-5 when it is horizontal. It then computes the slope from a reference point to the current touch point, replacing infinity with 1e7. From those two slopes it gets centerX, then centerY from the perpendicular bisector of the chord, and then the radius.

The trouble is the names. The first copy uses slope1 and slope2, and the next two use m1 and m2. None of these says which slope is which, so a reader has to read the expression to learn that m1 is the chord and m2 is the point. The fourth copy is worse. mBissect holds (current.y − end.y)/(current.x − end.x), the slope of BC, and a comment has to begin "Despite its name". A name that needs a disclaimer should be changed.

In the first three copies I am renaming the chord slope to chordSlope and the start-to-point slope to pointSlope. Those names describe what the values are and read correctly in the centerY line, which divides by the chord slope. I considered pulling the construction out into one helper, since three of the copies are nearly identical. That is a larger change, though, and the fourth copy is built differently: it measures slopes from the end point, uses mAB in the end-minus-start direction, and centres on the AB bisector. A shared helper would need parameters or care to keep every case exactly as it is. A pure rename carries no risk, so I am keeping this to names.

In the fourth copy I am keeping mAB, because it already matches the A/B/C labelling in the comments, and renaming mBissect to mBC to fit that scheme. Its comment then loses the "Despite its name" clause and just says it is the slope of BC. The worked example in that comment (A=(0,0), B=(2,0), C=(0,2), mAB is 1e-5, centre about (1,1)) still holds; only the label changes.

Every mention has to change together: declarations, the Float.isInfinite guards, both centre formulas, and the comments. Those include the one in handleArc3Point about dividing by the chord slope and the note about collinear points making the two slopes equal. In the third copy the worked example (start (0,0), end (2,2), current (2,0)) and the bisector formula written as y = −(x − midX)/chordSlope + midY also need updating. The constants stay as they are in each copy: 1E7f and 0.00001f in the first, and 1e7f and 1e-5f in the others. Each rename is local to its own block, so nothing outside the method bodies is affected. I still want to search the file for any stray m1, m2, slope1 or mBissect left in comments.

Because only names change, the arithmetic and the float evaluation order stay the same. A test should pin that down. Feed the construction fixed triples and check the centre and radius. Use start (0,0), end (2,2), current (2,0) for centre (1,1) and radius √2. Use the A=(0,0), B=(2,0), C=(0,2) case for a centre near (1,1). Add a vertical chord and a vertical start-to-point line to hit the 1e7 substitutions, and three collinear points to confirm the radius is still capped at 1e7 rather than infinite.